The point dashboard fragment no longer builds. The modules it depends on have been reorganised: the dependency component it pulls from its host activity, its view binding, the formatting, dimension and toast helpers, the dashboard listeners, the use-case factories and the view model factory. Several models it reads have renamed fields, and the chip filter, permission helper and slider APIs have changed. I want the fragment to compile against the current modules and keep working as it does now: same filters, analytics, sharing and navigation. The reward detail screen is being moved the same way.

Today the fragment casts its activity to BelvotraPointComponentProvider and reaches into dashboardComponent().belvotraPointComponentImpl. From there it takes the providers that build DashboardViewModelProvider: repository, preference store, galde-vio service, point service and the session providers. It also pulls remote config, event analytics and the permission helper, each wrapped in checkNotNull. That component provider, the generated binding class, and helpers such as formatutil, uiutil.dp2px, viewutil.showIf, viewmodel.ViewModelFactory and the pointdashboard listeners are no longer where the fragment imports them from. Most of the problem is stale references, not broken logic.

The host now exposes RewardStatusComponentProvider, so I'll cast to that and use getRewardStatusComponent().rewardListInjector.component. The reward detail fragment already reaches the same component through rewardDetailInjector. That injector builds its use-case factories from component.viewModelProvider, which its own doc calls the point service, and from rewardRepositoryProvider with cacheProvider. I'll pass the same providers to GetRewardListUseCaseFactory and GetTotalPointUseCaseFactory. The remaining slots get the closest fields the component has: presenterProvider for galde-vio, rewardDataProvider and redeemDataProvider for the two session providers, analyticsProvider unchanged. Those names don't say clearly what they hold, so I'll check each against its use-case constructor. Remote config, analytics and the permission helper now come from the component's data, activity and permission modules. The checkNotNull wrappers stay, so a missing dependency still fails at attach.

I'll use import aliases where the new type has a different name but the same role. PointRewardBinding can stand in as the binding type, PermissionRequester as PermissionHelper, DashboardBackOrRefreshListener and CampaignBannerClickListener2 under the old names, and GaldeVioUseCaseFactory as GetGaldeVioUseCaseFactory. This keeps the class body close to what it is, instead of renaming every use and making the real edits hard to review. The reward detail fragment is being handled the same way. Where the API itself changed, I'll edit the call sites directly:
- the chip label is now value, and the balance field is points;
- the nudge button uses buttonLottieJsonUrl;
- sharing uses shareRewardImage and shareRewardText;
- the chip data class is BelvotraChipFilterData;
- the rationale callback becomes onPermanentlyDenied;
- dp2px becomes the dpToPx() function;
- DrawableResType takes named arguments;
- the coroutine calls become lifecycleScope.launch, with kotlinx.coroutines.launch imported.

Some edge cases need care. The intent-building calls end in .let on a nullable chain, so they become ?.let. Otherwise startActivity could receive null, or the code won't compile. The "all" chip comparison now reads value against the "all" string, and an empty selection still maps to an empty category, so the filter semantics should hold. The permission callback rename changes which situation fires the rationale snackbar, so I need to confirm it matches the old trigger. The StateDialog calls around bitmap loading also need mapping against what the widget offers now. What the user sees while loading and after a failed load should be checked, not assumed.

Beyond this file, the injector classes, the binding alias and the moved listeners must exist in the modules I import from. The reward detail fragment is being moved at the same time, so its injector and navigation imports need to line up with mine.

Tests should cover several things. Attaching the fragment should build the view model without throwing. Selecting "all" or nothing should send an empty category to filterRewards, while a real chip sends its value. The balance text should format points with thousand separators. The reward detail param should get 0 points unless the balance loaded successfully. Share should use the new image and text fields. The dialog state should be checked both before a load and after a null bitmap.